Generating bootstrap files for a selection in a concept map does not work as expected. The selection handler hands everything that is selected straight to the bootstrap generator. The generator should instead receive the selected concepts, so that boot files, clients and schemas come out for the chosen individuals.

Right now the selection handler takes the CMapComponent from the popup and passes cmc.getSelectedGraphicalEntitys() straight into genBootstrapFiles. That enumeration holds graphical entities. A selection can include linking phrases or connections as well as concepts, and even the concept entries are graphical wrappers, not the concepts themselves. genBootstrapFiles probably expects underlying concepts, like the ones it works on when it runs over the whole map, so this path either fails or skips what the user selected. I still need to check what genBootstrapFiles does with each element.

I'll walk the enumeration and keep only the GraphicalConcept instances, unwrapping each with getConceptRef(). I'll collect them in a Vector and pass its elements(), which keeps the Enumeration signature, so genBootstrapFiles itself stays as it is. Phrases and other entities drop out quietly. An empty selection then yields an empty enumeration. A test should select a mix of concepts and phrases and check that only the selected individuals get boot files.